Tapping a headline in one of the news tabs on the news list screen does nothing. The tabs report the pick to their hosting activity, but this activity does not take that callback, so the story never opens. A tapped headline should open its story in its own screen, as the class comment already promises, so that users can actually read the news they select.

Today CeltickNewsListActivity extends BaseActivity and implements no callback interface. It sets up the tabs and the action bar with its display options. The headline listener in the news tab fragments (AbstractCeltickFragment's listener) hands the selected item up through FragmentCallback.onFragmentChanged. This activity is not a FragmentCallback, so the pick probably goes nowhere, and nothing opens. The class comment says stories open in their own screen and that the story actions only reach a "Story" fragment when a layout adds one. So the fix is not to swap a NewsDetailFragment into this activity's FragmentManager. It is to launch the story screen.

I make the activity implement FragmentCallback. In onFragmentChanged I pass the Metadata to AppNavigation.openNewsStory with this activity as the context. I ignore the Fragment argument, because the story gets its own screen. I still need to check that openNewsStory copes with a Metadata that has no story id, and whether the tab fragments cast their host or look it up defensively. A Robolectric test should build the activity, trigger a headline pick in a tab, and assert that the next started activity is the story screen carrying that headline's metadata.